The skin color menu adapter is hard to read and maintain. Its overrides and helper calls into the tab layout library use one- and two-letter names such as a, b, e, i, l, m and d, and the holder types j and v_2. Nobody can tell from the code which method binds a tab, which binds a page, or which hides the vip badge. I want this adapter, and the other adapters built on the same library, written against the library's descriptive API (bindTab, bindPage, getView, setGone and the rest). Behaviour must stay exactly as it is today.

Today SkinColorMenuAdapter extends SimplePageAdapter and overrides methods named a, b, e, i, l and m. From their bodies I can tell what they do. a returns the tab layout item_tab_menu_fuse. b binds a tab: text, bold styling when selected, color swatch, vip badge. e returns the page layout item_vp_fuse_menu. i binds a page. l reacts when a page becomes current. m drops the cached color for a position. The holders are typed as j and v_2, and views are fetched with a(id). Visibility is toggled with d(id) and b(id), and a click handler is attached with b(id, listener). None of these names says what it does, so every edit needs the body read first.

The need is to have this adapter use the tab library's descriptive names instead. The sibling adapters move over at the same time. SkinColorTabAdapter and HslPageAdapter go to getTabLayoutId, bindTab, getPageLayoutId and bindPage. EditorController goes to TabMediatorScroll, TabAdapter, addData and setData. Those other classes change too, so this file has to match, or the @Override annotations stop compiling.

My approach is a strict one-to-one rename with no change in logic. a(Object) becomes getTabLayoutId, b(holder, …) becomes bindTab with a TabViewHolder parameter, and e becomes getPageLayoutId. i becomes bindPage with a PageViewHolder, l becomes onPageSelected, and m becomes onPageRemoved. On the holders, a(id) becomes getView, d(id) becomes setVisible, and b(id) becomes setGone. The two-argument b(id, listener) on the page holder becomes setOnClickListener. bindMenuControls also takes a holder, so its parameter type moves from v_2 to PageViewHolder.

I could also tidy the adapter further while I'm here. The cast TabViewHolder vh = (TabViewHolder) holder is now redundant, since the parameter already has that type. I'll leave it: the goal is a rename that is easy to check, not a cleanup that mixes in other edits.

The risky part is that the single-letter names were overloaded. b means "bind tab" on the adapter, "set gone" on a holder with one argument, and "set click listener" with two. a means "tab layout id" on the adapter and "get view" on a holder. A mechanical search-and-replace would map these wrongly, so I map each call site by its receiver and arity. I also need to check that the vip branch keeps its polarity: isVip() shows the badge and the else branch hides it.

The comments and logic must not move. That covers the all-zero color drawn as gray 40,40,40, and the gating in onPageSelected that acts only when panel, tab and sub-page are all current. It also covers colorByPosition being filled before the listeners are wired and cleared in onPageRemoved. Other call sites into this library elsewhere in the project probably need the same treatment and still need a look. The first check is a clean compile, which proves every override matches.

Beyond that, a test should pin down the behaviour the renames could break. A selected tab is bold in white_d9d9d9. The vip badge is visible only for vip items. The reset button still triggers its handler. Removing a page evicts exactly its position from colorByPosition. Selecting a page that is not current leaves the shared slot untouched.